Several screens call their list adapters through short, unclear method names such as `Z` and `s`. For example, the manual coupon dialog shown after a successful payment does this, and the names say nothing about what happens. These calls should use the adapter's descriptive methods for registering item clicks and reading the backing data, so the code reads clearly and matches across screens.

In this dialog, `adapter.Z(this::onItemClick)` registers the tap handler on the `PaySuccessCouponAdapter`. `this.adapter.s().get(position)` fetches the tapped `PaySuccessCouponBean`. When the claim request returns code 200, `adapter.s().get(position).setStatus(true)` marks the row claimed before `notifyDataSetChanged()` redraws it. Nothing in these calls is wrong in behaviour. The problem is that `Z` and `s` are unreadable, so anyone checking the claim flow has to guess that they mean "set item click listener" and "get data". I want `setOnItemClickListener` and `getData` in those three places. Nothing else in the dialog should change: the shadowing note about `this.adapter`, the status checks, and the fixed-height rule for more than three coupons all stay as they are.

Other screens follow the same pattern and are handled together. These include the arch coupon bottom sheet, the special classification list, the deposit bill fragment and the trial center, and some of them also use refresh-layout calls with single-letter names. Each replacement has to call the same underlying method, or behaviour shifts without anyone noticing. A test should pin down two things. Tapping an unclaimed coupon and getting a 200 response flips that row's status and redraws it. A claimed coupon with no gift id does nothing when tapped.